The SASIdTokenServerInterceptor constructor names its ORBInitInfo parameter "ipsrv", which is unclear and does not match the type it holds. Readers have to guess what it is. The parameter should have a clear name that matches its type, and behaviour must stay exactly the same.

The constructor takes an ORBInitInfo called ipsrv. It uses it twice: once to reach codec_factory() and build a CDR encapsulation codec at version 1.0, and once, after casting to ORBInitInfoImpl, to call getORB(). It then creates the TraceErrorLogger. The name ipsrv says nothing about the object, so anyone reading the code has to look up the type to know what it is. Renaming it to info matches the conventional name for an ORBInitInfo argument and reads naturally at both uses.

This is a rename only. The codec setup, the cast, and the logger creation keep their current form. Because the name is local to the constructor, callers are unaffected. Related interceptors in other files may use the same odd name, so I plan to make them consistent too. No new test is needed beyond confirming the code compiles and existing interceptor tests still pass.